Several Swing test classes each carry their own copy of the same GUI-driving helpers: finding a button by tooltip, and getting through a modal dialog that a click opens, such as the colour chooser. The copies have drifted apart. Some tests poll for the dialog on a raw background thread, touch its components off the event thread and press OK with an ad hoc loop, while another test has a tidier version. Other test classes even import these helpers from an unrelated test. I want one shared set of helpers that every test uses, so the dialog handling is consistent and easier to trust.

SessionControllerTest has a private button(JInternalFrame, String) that walks the frame for SymbolButton instances and returns the one whose tooltip matches. The colour test starts a thread that clicks the ColoredButton. While that thread is alive, it scans Window.getWindows() for a showing JDialog containing a JColorChooser, sets red, clicks the button whose text is "OK", and joins for up to 10000 ms. That work runs on the test thread, not the event thread, and the loop spins with no sleep. HSessionControllerTest has an almost identical copy. CaddyTest already has cleaner static find, button, answer and ok helpers, and the report tests import find, button and answer from CaddyTest.

The real need is one home for these helpers. StandIn already serves as the test-support class and already has find, so I'll move button, answer and ok there from CaddyTest, keeping the same behaviour. button matches any AbstractButton under a Container by text or tooltip. answer runs the action on its own thread, hands each showing JDialog to the consumer through SwingUtilities.invokeAndWait, and sleeps 50 ms between scans until the thread ends. ok clicks the "OK" button. I prefer CaddyTest's answer over the polling loops in the session tests because it touches the dialog on the event thread and doesn't busy-spin. I'm also dropping the old helper's SymbolButton restriction. Matching any AbstractButton by tooltip should still find the same controls, since "Show instructions", "Zoom in", "Zoom out" and "Reset to original zoom" are tooltips. I should probably check that no other button in those frames shares one of those tooltips and would be found first.

Callers then change. In SessionControllerTest, the button calls become StandIn.button, which accepts a JInternalFrame because that is a Container. The colour-picking block becomes answer with a consumer that loops over the JColorChooser instances in the dialog, sets red and calls ok. Looping means a showing dialog without a chooser is simply ignored rather than sent to ok, where button would return null and fail. HSessionControllerTest gets the same rewrite. CaddyTest loses its copies and uses static imports from StandIn, passing StandIn::ok. The report test moves its answer, button and find imports to StandIn but keeps image and report from CaddyTest. I can then drop the now-unused imports: Window, JButton, JDialog and JInternalFrame in the session test, plus ArrayList, Consumer, AbstractButton and SwingUtilities in CaddyTest. StandIn gains Consumer, AbstractButton and SwingUtilities. It already refers to JDialog and needs Window, which I should confirm is imported there.

There are edge cases to consider. answer can hand the same dialog to the consumer more than once before it closes. For the colour chooser that is harmless, because setting red twice and pressing OK again on a closing dialog does nothing bad. The old 10-second join bound is gone, so a dialog that is never dismissed would hang the test. That is the same risk the caddy tests already accept.

The tests themselves pin the behaviour. BGCOLOR=0xFF0000 must appear after the pick, LABELCOLOR=0xFF0000 in the H variant, and the instruction dialog text must start with "Use SRS editor". The zoom test must still return to the first request after the reset. If all of these pass unchanged, the shared helpers are equivalent.